The coroutine lambda classes, ShowErrorDialogContinuation among them, name their override parameters obj and obj2, so create, invoke and invokeSuspend don't say what they receive. They should use meaningful names consistently across the family, with no change in behaviour, so readers can follow the coroutine plumbing.

In ShowErrorDialogContinuation, create takes obj and a continuation. It ignores obj and builds a fresh instance from activity and error. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before iterating CommonUtils.getErrors. The names hide these roles. I'll call them value, scope, completion and result, matching how the coroutine machinery uses them.

Sibling classes such as OpenArticleContinuation, ShowErrorContinuation, DelayedHighlightCoroutine and the error-toast coroutines share the same three overrides, so they get identical names in the same pass. Only parameter names change. Casts, the order of calls and the body after throwOnFailure stay the same, so there is no behavioural edge case. Because nothing in the logic moves, a test isn't meaningful. Compiling, plus existing tests still passing, is enough.